The contact-us handler still calls activity members that no longer exist after the screens moved onto a shared base activity. It uses the old async image loader field, the old scaled-decode helper and the currentActivity reference. The handler needs to work against the refactored activity so the contact picture and the default logo keep showing correctly, and so the project builds again.

Right now ConnectUsHandler loads the remote contact image with activity.asyncImageLoader.loadImage. It decodes the fallback drawable with ImageLoader.decodeScaledBitmap, and it measures screen width through activity.currentActivity. None of these fit the refactored ConnectUsActivity. That activity now extends BaseActivity, which exposes its ImageLoader through getImageLoader() and whose loader displays images with displayImage. The activity itself uses ImageLoader.decodeBitmap for its default logo. It is the context itself, so passing activity straight to AppHelper.getScreenWidth is correct and there is no currentActivity to look through. The activity's accessors for the logo view and bitmap are now instance methods, which matches the calls the handler already makes.

I'll switch the handler to getImageLoader().displayImage and to decodeBitmap, and pass the activity directly. I won't touch the protected imageLoader field, because the handler should use the public getter. The decode arguments stay as they are: resource 2130837515, a target width and half that as height. In the branch with company data, the width still comes from ApiPaths.screenWidth when it is non-zero, which WelcomeActivity now sets. The recycle-before-replace of the old logo bitmap stays, so the previous bitmap is freed first.

Other handlers that used currentActivity, such as InfoDetailsHandler, have already had the same kind of update. A test should check two things: with a contact URL the image goes through displayImage, and without one a default bitmap of width by width/2 is set.